The test helper that saves a bill always saves it with no category and no alert. So TaskGroupTest and AlertTest each repeat the full BillRecord save sequence themselves. One shared way to save a bill in a given category, with a given alert option, is wanted, so the tests stop drifting apart.

Right now AppDriver.addBill builds a BillRecord, calls load(2, 0L), sets notes, amount and due date, then calls refreshIfDue and returns the timestamp. The category is fixed at 0 and applyOffset is never called. That is why TaskGroupTest copies the sequence to pass its own categoryId, and AlertTest copies it again to call applyOffset(alert) before refreshIfDue. Three copies of the same save path can diverge without anyone noticing.

I'll add an overload that takes categoryId and alert, and have the existing four-argument version delegate to it with 0L and 0. That keeps callers like TaskListTest unchanged. applyOffset has to run before refreshIfDue, matching AlertTest's current order. Passing 0 means no alert, and I'm assuming applyOffset(0) behaves like not calling it at all. That still needs a check, because the plain path now calls it too. After this, both test helpers become one-line calls, and the existing group and alert tests serve as the check that nothing changed.